Profile types are written as bare numbers, such as 1926 for a neighbour and 2514 for the robbed-farm type, in several places. Readers cannot tell what these values mean, and copies can drift apart. The values should be named in one shared place, and every use should refer to that name.

In AlljoynBridge, when a peer joins, the code builds a NeighborProfile from pieces of its unique name and passes 1926 as the type. IsometricScene uses the same literal for its placeholder neighbour. FarmingAction compares getType() against 1926, and ZombieCharacter compares against 2514 in canFollow and canMove. Nothing ties these numbers together, so a typo in any one of them would break the match without any warning.

I'm putting named constants on Profile in the player package, next to the classes that own the type, rather than making a private constant in each class. One shared definition keeps creation and comparison in step. Here the call only swaps 1926 for Profile.TYPE_NEIGHBOR and adds the import. The value stays the same, so behaviour should not change. The other three files get the same treatment. Some other code probably still uses these literals, so a project-wide search is needed. A test should check that the constants still equal 1926 and 2514, so saved or networked type values keep matching.